The two scan result screens name the same state differently. The live scan activity uses productKeyword, adManager, extraData1 and similar, while the history activity uses siteName, scan_result, adHelper and others. The ad callbacks follow whichever names their activity uses. We want one consistent set of names across both activities and their listeners, so the shared product-search logic reads the same everywhere and is easier to maintain.

Today ScanResultAdProductSearchCallback reads activity.productKeyword in onAdLoaded. It compares the value to "product". On a match it calls ScanActions.searchProduct with ".com" and activity.scanResult; otherwise it passes the keyword itself. The history side does the same thing in HistoryProductSearchCallback, but through siteName and scan_result. The field holds the stored "PRODUCTS" preference, which is really the chosen search domain, so selectedDomain describes it better than either old name. I'm renaming the field in ScanResultActivity to selectedDomain. I'm also aligning the other fields (interstitialAd, backButton, scanResult1–3, productPreferences) with the names the history activity adopts.

This is a pure rename, and behaviour must not change. The "product" to ".com" mapping stays, and so does the "product" default from getString. The assumption that the value is non-null stays too. Every reader of the old field names has to be updated, including other listeners and the onClick paths, and that still needs a check across the project. A test only needs to confirm the mapping still holds for both callbacks.